The status bar view handler that removes icons, and its related handlers, call the origin-icon store and the notifications controller through single-letter methods (e, b, f, n). Their meaning is unclear, and they do not line up with the Scala collection and Option API that the surrounding code uses. The removal path should use the real lookup, fallback, iterate and remove operations, so that it is readable and links correctly.

Today the remove handler takes the view's stored raw icon from originSbIcons through e(view). It chains b(...) with apply$9, which reads the view's mIcon, and then f(...) with apply$10, which passes the icon to remove for the group. Afterwards it drops the view from the store with n(view). For the Notification group only, it also calls f(...) on notificationsCtrl with apply$11 to refresh it. These names are unclear and do not say what they do. I map them to their meaning: get(view), orElse with the mIcon fallback, foreach for the remove step, $minus$eq to drop the entry, and foreach on the controller option. The order stays as it is. The entry has to be removed only after the lookup chain has run, so the stored icon is still found. The Notification-only refresh and its null-tolerant equals check also stay unchanged.

The sibling handlers need the same renaming. The add handler ($4) uses get/orElse/foreach. The hook that records icons uses $plus$eq and view2RichView(...).parent(), and the update path also changes. The anonymous function classes drop their AbstractFunction1 type arguments so the calls resolve the same way. The ArrowAssoc import also moves to scala.Predef.ArrowAssoc$. Whether orElse receives the right kind of argument here probably still needs a look. A test should check three things. First, removing a tracked view calls remove with its stored icon and then clears the entry. Second, an untracked view falls back to mIcon. Third, only Notification icons trigger the controller refresh.